The loyalty DI factory classes point at packages with unclear names (h7, qa) instead of the Dagger and javax.inject runtime used by the rest of the graph. The loyalty provider factory should build against the real runtime so the pricing offer selection can be wired and tested with the user's loyalty status.

Today LoyaltyProviderFactory imports e_2 and i_2 from h7 and a_2 from qa. provideLoyalty passes the result of module.provideLoyaltySource(store) through i_2.c, which turns a null into a failure with the message "Cannot return null from a non-@Nullable @Provides method". Those packages are probably not what the other loyalty factories are moving to. Sibling factories switch from factories.* and providers.* to dagger.internal.Factory, Preconditions, DoubleCheck and javax.inject.Provider, so this file has to follow or the graph won't line up.

I'll import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider under the existing aliases e_2, i_2 and a_2. That way the class body and its supertypes stay as they are, and I don't have to rename every reference. The one call that has to change is i_2.c, which becomes Preconditions.checkNotNull with the same message. A null from the module is still rejected with the same text. ToggleProviderFactory gets the same treatment.

A test that builds the pricing module through these factories should pin that provideLoyalty hands back a non-null DalnoTraSource wired to the DalnoTraStore. Ideally it should also check that a null from provideLoyaltySource fails with that message.